When a configured Java path is rejected, the messages that JdkRuntimeUtils puts into PelsaTecInvalidJavaException are written out inline. The same wording is probably meant to match what the separate JRE path validation reports, and having two copies of these strings lets them drift apart. The "not found in PATH" text is already repeated twice in this class. I want one authoritative wording for each failure (invalid or not absolute path, absolute path not found, not found in PATH) so that users see the same message wherever the check happens.

Right now JdkRuntimeUtils builds PelsaTecInvalidJavaException with string literals at five places. Two places catch InvalidPathException, one while checking isAbsolute and one while building javaExecutablePath. Both use the text "Specify either full path to "java" executable or a Java executable name available from the PATH environment variable". An absolute path that does not exist gets "The specified path to "java" executable does not exist". A missing or empty PATH, and a failed search through every PATH entry, both get "The specified executable is not found in the PATH environment variable". Because these literals are copied, any edit to the validator's wording would quietly diverge from this class.

My plan is to refer to constants on JrePathValidator: NOT_ABSOLUTE_PATH, ABSOLUTE_PATH_NOT_FOUND and NOT_FOUND_IN_PATH. I need to confirm that those constants exist there and that their text is what we want users to read. If it differs from the current literals, that is a visible wording change for these errors, and it should be a deliberate one. I'm putting the constants on the validator rather than in a private block in this class so that both code paths share one source. The invoker's startup error is a similar case: its hard-coded 11 should come from JdkRuntimeUtils.JAVA_CORE_MINIMUM_SUPPORTED_VERSION.

The control flow does not change. The same conditions throw, and the offending path is still passed as the second argument. Tests should cover each branch: a malformed path, an absolute path that does not exist, an empty PATH, and a name missing from PATH. Each test should assert that the exception message equals the matching validator constant.